The shared game-state class is full of misleading names. The values that `floatingParticles` is compared against are called intro, menu, game, score, pause, over and win, as if they were screen states. In fact they pick which floating effect is drawn: petals, snow, leaves, hearts, bubbles, sparkles or autumn leaves. The layers and a few other fields are named just as poorly. Anyone reading the petal, sparkle, particle or peach code has to guess which "state" means which effect. The names should say what the values and layers really are, and behaviour must not change.

In the petal system, `updateVisibility` first hides every petal. It then compares `manager.floatingParticles` with `state.stateIntro`, `stateGame`, `stateScore`, `stateMenu` and `stateWin`, which are 0, 2, 3, 1 and 6. For whichever value matches, it shows all 15 petals and sets frames 0, 1, 2 or 3 for the first four. `move` only advances the petals when the value is one of those five. Setup adds each petal sprite to `state.spriteLayer`. The names are the problem: "stateScore" selects heart frames and "stateWin" selects autumn leaves. The peach actor, the sparkle system and the particle system all have the same mismatch.

The fix is a rename in the state class, with every reader updated. The values are `floatingPetals` 0, `floatingSnow` 1, `floatingLeaves` 2, `floatingHearts` 3, `floatingBubbles` 4, `floatingSparkles` 5, `floatingAutumnLeaves` 6, and `floatingNone` -1. The layers become background, ground, peach, effect and front, so `spriteLayer` becomes `effectLayer`. I could have switched to an enum or reworked the if-chain, but the settings screen assigns these ints directly to `floatingParticles`. A pure rename keeps the integers and the `==` comparisons exactly as they are. That makes it easy to check that behaviour is unchanged.

The mapping is where this can go wrong, so I will pair each old name with its integer and never go by its position in the list. `stateMenu` is 1, which is snow and frame 3. `stateGame` is 2, which is leaves and frame 1. `stateScore` is 3, hearts, frame 2. `stateWin` is 6, autumn leaves. In the rest of the code, `statePause` (4) becomes bubbles and `stateOver` (5) becomes sparkles, which matches the particle and sparkle systems. `paused` becomes `landscape` because it drives the offset of 160 and -160. `scaleFactor` and `speedFactor` become touch scales, and `selectedIndex` becomes `hour`. I still need to check every remaining reference to these old names elsewhere before I can rely on the compiler.

I also need to update the comments in each system so they use the new names. A test should check that each integer from 0 to 6 shows the same sprites, with the same frame index on the petals, as before. It should confirm that -1 and 4 keep the petals hidden and not moving. It should also confirm that the seasonal presets in settings still store the same integers.